The home-settings dialog binding refers to its variables and its two switch icons by bare numbers: 15, 12 and 9 for the variables, 0 for the "all fields" change id, and two raw drawable ids for the on and off switch images. When the id tables are regenerated, for example after a new binding variable or a new drawable is added, these numbers can point at the wrong variable or image without any compile error. The toggles then silently stop updating or show the wrong icon. The binding should refer to these ids by name so it keeps working when the ids change. The same holds for the other bindings in the app.

Today the dialog binding dispatches everything on integer literals. `setVariable` matches 15 to `setVibrates`, 12 to `setScreenOn` and 9 to `setOnClickListener`, and each setter passes the same literal to `notifyPropertyChanged`. `onChangeVibrates` and `onChangeScreenOn` only mark their dirty bits, 0x1 and 0x2, when `fieldId == 0`. In `executeBindings` the icon for each row is chosen between 2131165850 when the unboxed LiveData value is true and 2131165851 otherwise. A comment even says that 15, 12 and 9 "are the same ones setVariable dispatches on". That shows how fragile this is: the only thing keeping the numbers in sync with the real id table is that comment.

The cause is simple. BR and R ids are assigned by position, so adding a variable such as a new `BR` entry, or a drawable, shifts the numbers. The literal 15 might then mean some other variable. `setVariable` would return false for a real `vibrates` assignment and the row would never bind. A shifted resource id could also load an unrelated drawable. Nothing fails to compile. I could keep the literals and re-check them against the current tables, but that fixes the numbers only until the next shift. Referring to `BR.vibrates`, `BR.screenOn`, `BR.onClickListener` and `BR._all`, and importing `com.privatix.metal.BR` and `R`, keeps them correct by construction. For the drawables I plan to use `R.drawable.ic_switch_on` for the true branch and `R.drawable.ic_switch_off` for the false branch. I still need to confirm in the current R table that 2131165850 and 2131165851 really correspond to those two names, so that I don't swap the on and off icons.

While I'm in `executeBindings` I'll also rename the locals whose names say the wrong thing. `vibratesLiveDataGetVibratesOnClickListener` and `screenOnLiveDataGetScreenOnOnClickListener` are just the masked dirty flags for 0x9 and 0xA. `onClickListeners` is the 0xC mask. `bindingAdaptersSetOnClick1` and `bindingAdaptersSetOnClick2` hold the handler instances returned by `setValue`. I'll give the masks names ending in DirtyFlags, and name the handler locals after the cached fields they mirror, `mOnClickListenerClickVibratesKotlinJvmFunctionsFunction0` and its screen-on twin. Then each call to `ClickBindingAdapter.setOnClick` for `screenOnRow` and `vibratesRow` clearly pairs with the right handler. The stale comments about the ids also need rewording to name the constants.

The behaviour must stay exactly the same. The 0x8 bit set by invalidateAll still forces both icons and both listeners to recompute. A null LiveData or a null value still unboxes to false and picks the off icon. With no dialog set, both handlers stay null and `setOnClick` still receives null for both rows. The branch bits 0x10/0x20 and 0x40/0x80 are untouched. `BR._all` should be 0, so the `onChange` checks behave as before as long as that holds.

The same literal pattern exists in the other bindings: 9 and 16 in the unlock-VIP dialog, the mine fragment, the VIP item, and the lead and login activities. `onFieldChange` in the mine fragment also compares against 0. Those should switch to `BR.onClickListener`, `BR.viewModel` and `BR._all` together with this one, so that no binding is left on stale numbers. While there, I'll fix the capitalised setter parameter names like `OnClickListener` and `ViewModel`. Other bindings not in this group probably need the same look.

A test should inflate this binding and check several things. `setVariable` with `BR.vibrates`, `BR.screenOn` and `BR.onClickListener` returns true, and with an unrelated id it returns false. Each setter emits its BR id to a registered property-change callback. After `executePendingBindings`, true, false and null LiveData values show the on, off and off drawables respectively. The rows get non-null click listeners only when a dialog is set.